Our data-binding implementation classes hide and show views through several different visibility helpers that live in different packages under different names. The call sites also differ in style: some import the helper and others do not. This makes it hard to tell which visibility behaviour a screen actually gets, and it leaves room for name clashes between helpers that share a simple name. Every binding, including the wrong-issue filter fragment, should go through the one `bindingadapter.ViewBindingAdapter.setVisible` helper and reference it the same way. The visible and hidden results on screen must stay the same.

This binding imports `bindingadapter.ViewBindingAdapter` and calls `setVisible` in four dirty-flag blocks, under masks 0x14, 0x18, 0x12 and 0x11. Each block pairs a flow layout, which gets the `...GreaterThan0` boolean, with a count text, which gets the `...Equals0` boolean. The comment spells out the result. A `diffSelected` of 3 passes true to `typeFlowLayout` and false to `typeCountText`. Null or 0 does the reverse. A negative value passes false to both. So this file already uses the target helper. The problem is the codebase as a whole. Other bindings call visibility helpers from other packages, such as `adapter.ViewBindingAdapter` and `adapters.VisibilityAdapters`, and one of those shares the simple name `ViewBindingAdapter` with the helper we want.

I'll refer to the helper by its fully qualified name everywhere and drop the import. Keeping the import would work in this file. A fully qualified call, though, can't silently bind to a different `ViewBindingAdapter` if someone later adds a clashing import. It also matches the other bindings I'm converting and the way these classes already call `androidx.databinding.ViewDataBinding.safeUnbox`. The masks, the argument expressions and the view-to-boolean pairing stay exactly as they are. Some of the pairings look crossed: `reasonSelected` drives `diffFlowLayout`, and `customSelected` drives `sourceFlowLayout`. I'm not touching those in this pass.

Every other binding that uses one of the older helpers has to switch to this one too. Before those helpers are deleted, I still need to confirm that `bindingadapter.ViewBindingAdapter.setVisible(View, boolean)` hides views the same way they did, GONE versus INVISIBLE. Otherwise converted screens could shift their layout. A test should drive each selected value through 3, 0, null and a negative value and assert the visibility pairs the comment describes. It should also check that each dirty mask updates only its own two views.